Some small readability issues sit in the profile activities. AddProfilesActivity's onActivityResult tests the result code against the bare number -1 and needs a comment to explain it. Both profile activities' escapeStringSQLite store the escaped text in a temporary before returning it. This should read clearly without changing behaviour.

In AddProfilesActivity.onActivityResult the speech-recognition result is accepted only when resultcode equals -1, and a comment explains that -1 means Activity.RESULT_OK. Since the class extends Activity, the RESULT_OK constant is inherited and can be used directly. That makes the comment's translation redundant, so I'll trim it down to the part about cancelled or failed recognition leaving the field unchanged. The value is the same, so the condition behaves identically and the request-code handling below it is untouched.

escapeStringSQLite in both AddProfilesActivity and EditProfilesActivity assigns text.replace("'", "''") to txtReturn and returns it. I'll return the expression directly in both so they stay in step. A null argument still throws, as EditProfilesActivity's doc notes. A test should pin down that O'Brien becomes O''Brien, quote-free text comes back unchanged, and a RESULT_OK recognition still fills the field while a cancelled one leaves it alone.